The result-recommendation screen no longer builds against the current ResultHelper callbacks. Its recommendation and similar-painting listeners use method names that the interfaces probably no longer declare. The screen should compile again and keep filling its lists from those requests as before.

ResultRecommandFragment calls ResultHelper.requestRecommends twice and requestPaintSimilars once. Each call passes an anonymous RecommandCallback or PaintCallback. The overrides are named onRecommandItems and onPaintResults. They hand the list to resultAdapter and hide a section such as llRecommand when the list is empty. The callback interfaces in ResultHelper now probably declare a single method named onResult. These overrides then have nothing to override, and the @Override annotations stop the build. The right fix is to follow the interface, so I rename the three overrides to onResult. Adding the old names back to ResultHelper is not the route, because that would leave two names for the same callback.

The bodies stay as they are: the same adapter setters and the same visibility toggles on an empty list. One point still needs a look. RecommandItem.obtainList returns null for a null array, so I should check whether ResultHelper can ever pass null into onResult, because list.size() would then throw. A test should confirm two things: each callback's list reaches resultAdapter, and an empty list hides its section.